On the audit promotions screen, a failed load of more promotions leaves the list unusable. Today it only shows a toast. If the list layout is not currently on screen, it is not brought back, so the already-loaded items are not shown. Appending a page also sends the adapter a wrong change notification. After a failure the list should remain visible with its current items, and appended pages should animate and bind correctly.

Right now, when a page of promotions arrives, the fragment adds it to `this.promotions` and then calls `notifyItemRangeChanged(oldCount, this.promotions.size())`. That is wrong in two ways. The new rows are insertions, not changes. The second argument should be the number of new items, but it is the new total, so the range runs past the end of the list. I'll switch both branches to `notifyItemRangeInserted(oldCount, promotions.size())`.

On failure, `onGetAuditPromotionFailure` only toasts and handles code 2. I could inflate the list layout directly in the failure path, but the success handler already knows how to set up the list view. So when `getView()` is a ViewGroup and it has no `R.id.promotionsView`, I'll call `onGetAuditPromotionsSuccess` with an empty list. First I'll set `isReset` to false so the empty call does not clear the existing items, and restore it afterward. With an empty list, the `size() > 0` guard skips any adapter notification. I still need to check what the success method does with an empty list outside those guards, probably showing an empty state. A test should pin three things: appending a second page fires an insert of exactly the new count at the old count, a failure with the list missing restores it without losing items, and `isReset` keeps its earlier value.